The active-template creation screen breaks in several ways when loading goes wrong. A malformed server response crashes it. Tapping the source-file button before templates have loaded crashes it too. If an image download fails or is interrupted, or the cover image file is missing, the loading dialog never goes away and no error is shown. When some records lack a header or footer, the images shown can belong to a different template. Delayed work can also still run after the screen is closed. The screen should fail cleanly, show its network-error state, and keep each template's images matched to that template.

In the OkHttp callback, `pageTemplate` is filled straight from `gson.fromJson` on the response body. Gson throws `JsonParseException` on malformed or truncated JSON. Nothing catches it on that background thread, so a bad response kills the app instead of reaching the failure path. I'll catch `JsonParseException`, wrap it in an `IOException`, pass it to `onFailure(call, ...)` and return. The screen then probably gets the same treatment as a network error. That beats writing a second error display for parse failures, and it keeps one place that decides how a failed load looks.

The `rl_psd` click reads `pageTemplate.getRecords().get(currentIndex)` without checking `pageTemplate`. That field stays null until the response has been parsed, and also after a failed load, so an early tap throws. A plain `pageTemplate != null` check at the start of the condition is enough, because a null template should do nothing, just as a null or empty `hasPsd` does. `records` and `currentIndex` might still be out of step, but I'm leaving that alone here.

The worst bug is alignment. `headerBgPaths`/`headerImgLists` and `footerBgPaths`/`footerImgLists` are read later by `position`, so they need one entry per record. Right now, when a record's header is absent, or present but with no template element, nothing is added. Every later index then shifts, and a template shows another record's header. The footer already adds an empty entry when the outer check fails, but not in the inner case. I'll add an empty path plus an empty list in each missing branch, for both header and footer. For the footer inner branch I'll add the `footerImgList` already in scope. That list is probably still empty at that point, but I should confirm it has had nothing added. The bounds check in the adapter stays as a guard. I'll update its comment, because the no-template-element footer case now adds an empty entry rather than none.

When the download futures are joined, `InterruptedException` and `ExecutionException` are only printed. `resultHandler` never gets its message, so the loading dialog stays up for good. I'll add a small helper that posts to the UI thread, shows `rlNetError`, and dismisses `LoadingDialogManager`, and call it from both catches. For the interrupt I'll also call `Thread.currentThread().interrupt()`, since swallowing it would hide the interrupt from whatever owns that executor thread.

Two smaller leaks of state get fixed too. In the cover-upload path, the missing-file branch shows a toast and returns while the loading dialog probably stays visible, so it needs a dismiss before returning. In `onDestroy`, `handler` can still hold delayed messages or callbacks that touch views after the activity is gone. `removeCallbacksAndMessages(null)` clears them. I should also check whether `resultHandler` can post after destroy and needs the same cleanup.

Tests should cover these cases. A malformed JSON body should land in the failure path without a crash. A click on `rl_psd` with `pageTemplate` null should do nothing. A response mixing records with and without a header and footer, including a present section with no template element, should give header and footer lists the same size as the records, with empty entries at the right indices. A future that fails should show the error view and dismiss the dialog. A missing cover file should dismiss the dialog.